When a spine menu item that had a running touch countdown is shown again for an interplay with no touch duration, or a zero one, the old countdown stays visible and keeps running. That item should show no countdown, so stale timers don't appear on the wrong interplay.

Right now showCountDown reads touch_duration, defaulting to 0 when interPlay is null. Only when the duration is greater than zero does it make layoutCountdown visible and set up and start countdownView. Any other value hits no branch at all. The existing comment says this plainly: the layout keeps its previous visibility. If the view is reused, probably through a recycled list or a later rebind, a countdown started for an earlier interplay goes on showing and ticking.

The fix is an else branch. It stops countdownView with its existing stopCountDown and sets layoutCountdown to GONE. I stop the timer as well as hiding it, so its CountdownCallback doesn't fire later against hidden views. I use GONE, not INVISIBLE, so the space collapses. Both calls are null-safe on binding. I also need to rewrite the comment to match. Tests should cover three cases with a prior countdown running: null interPlay, zero duration, and a positive duration that still shows and starts the countdown. In each hidden case the layout must end up GONE with the countdown stopped.